On the musical upload screen, a take that has only an introduction, with no typed content and no pictures, cannot be published. The publish button can also be pressed when there is nothing to publish. Closing the edit panel drops the friends who were @-ed in the introduction. The take should publish with an introduction or a picture, friends mentioned in the introduction should stay tagged, and an empty take should get a clear message instead.

Right now `updateReleaseEnabled` looks only at `inputContent` and `localPictureList`. The reset click listener copies the panel's text into `introduction` and closes the panel, after which the input is probably empty. So a take that holds only an introduction reads as not releasable. `submit` never checks `releaseEnabled` at all and goes straight to the login check and the publish. I will make `introduction` count toward `releaseEnabled`. At the start of `submit` I will recompute the state and stop with a toast, a new string `release_needs_introduction`, when nothing can be published. Recomputing first matters because the LiveData may be stale after the panel closes.

Closing the panel calls `reset()` on the base input view model. That clears `atUserMap` along with the input. I override it to snapshot the map, call super, and restore it, so the mentions inside the introduction still go out with the take. I take a copy and do not keep the live reference, because super probably clears that same map. Tests should check three things: an introduction alone enables release; an empty take shows the toast and does not publish; and `atUserMap` keeps its entries after `reset()`.